The fill effect still depends on the old PSD-specific pixel source and layer group types, which the rest of the layer and effect code is moving away from. Its paint method no longer lines up with the layer group type the effect interface now uses. One factory branch still builds an object of an outdated type. The fill effect should work against the shared imaging layer and drawing types like the neighbouring adjustment layers and frames do, so the module builds again. Rendering output must stay exactly as it is.

Today FillEffect imports PixelSource and LayerGroup2 from the older psd packages. Its createPaint override takes a LayerGroup2 as its last parameter. In the branch that strokes and then blends, it casts the PixelImage snapshot to PixelSource before handing it to BlendRenderer. The small factory switch returns GradientElement for 1, ColorOverlayNode for 2 and LayerStyleRenderer otherwise. The neighbouring classes are being moved onto one API. Adjustment layers now expose processPixels, call setChildren and setDataSource, and have their filter renderer nested inside AdjustmentLayer. Frames use createCanvas and processData. This class has to follow the same move, or its override no longer matches GradientStop and the old types stop resolving.

I am changing createPaint to take app.forms.imaging.layers.LayerGroup, and the BlendRenderer cast to target app.forms.imaging.drawing.FrameSource. Both are written fully qualified instead of imported. Case 2 of the factory now builds an unqualified FrameSource, which probably resolves to a different class than the drawing one. Importing the drawing type would then clash or silently rebind that name, so qualifying it at the two use sites keeps both readable. Once nothing refers to PixelSource or LayerGroup2, both imports go.

The risky part is the cast. It only holds if whatever PixelImage is at runtime actually implements the drawing FrameSource. Otherwise the blend step throws a ClassCastException exactly where the old cast to PixelSource used to work. I still need to check that PixelImage, or the concrete snapshot type, implements that interface. I also need to check that BlendRenderer's constructor takes it as its first argument. The other callers of createPaint across the project have to pass the new layer group type. Any other implementations of GradientStop need the same signature change. The factory's case 2 is also worth a look to confirm the new type fits where the result is used.

A test should run a fill effect style that takes the stroke-then-blend path and compare the returned pixels and rectangle with known output. That covers both the cast and the blend, and the test should also check that iArr is the array returned. Another should check that the factory returns the expected types for 1, 2 and another value. A third should call createPaint through the GradientStop interface, so that a signature mismatch shows up.